On the Mine screen, leaving soon after an action that refreshes the profile or shows a delayed confirmation toast can crash the app or lose the toast. Once the user has navigated away, a pending profile refresh should do nothing. The "已…" confirmation toast should still appear about one second later. Quick back navigation should never crash.

Right now setUserInfo builds Glide RequestOptions with getContext() and then loads into the fragment's views. If a refresh was posted earlier and runs after the fragment is detached, getContext() is null and the views are gone, so it probably throws. The simplest fix is an isAdded() check at the top that returns early. Refreshing a detached screen has no value, and the next attach will call setUserInfo again. I'd rather guard the entry point than make each call inside null-safe.

showLoading posts a Toast through a main-looper Handler after 1000 ms and calls getActivity() inside the lambda. By the time it runs the fragment may be detached, so getActivity() can be null. The message should still show, so I'll capture the application context while the fragment is attached and use it in the lambda. That also avoids holding the activity. The early call to getActivity() still assumes showLoading is only called while attached, and its callers still need a check. Tests should cover two cases: setUserInfo on a detached fragment is a no-op, and the delayed toast fires after detach without crashing.